The "go to authorization" dialog shown after a permanent camera denial calls an unclear utility method, b_2.a0, on confirm. Nobody reading it can tell that confirming should open the app's system settings page. The confirm action should read plainly as that.

Right now GotoAuthCallback.onConfirm calls b_2.a0() from the blankj utilcode package, and onCancel does nothing. The Javadoc just repeats the call, so the dialog's purpose is hidden behind a meaningless name. The intent is that confirming takes the user to the app details settings so they can grant the camera permission again. I'll point onConfirm at AppUtils.launchAppDetailsSettings(), switch the import to AppUtils, and reword the comment to say what confirm does. I'm not wrapping it in a local helper, because the named library call already explains itself.

The same b_2.a0 pattern shows up in PermissionDeniedCallback and in the inline dialog listeners in UploadFileFragment. Other b_2 calls, E, g0 and e0, map to getAppVersionName, relaunchApp and registerAppStatusChangedListener. I'll switch all of these together so b_2 stops being used. Any remaining references elsewhere still need a search. A test should check that confirm launches the app-details settings screen and that cancel has no effect.